The drawer footer that asks a user to activate their card on the site never appears. It is always added hidden, and logging in does not reveal it. A logged-in user who is not a loyalty member should see this footer, both when the drawer is built and after logging in. It should stay hidden after logging out and for loyal users.

Right now the drawer setup creates the footer, sets it to GONE and adds it to the NavigationView. setLoggedOut hides it again. setLoggedIn only calls updateDrawerNavigationView with the loyalty flag and never touches the footer, so no code path ever makes it visible. The fix belongs where the login state is known. In setLoggedIn I read isLoyal once and use that one value for the footer's visibility (GONE for loyal users, VISIBLE otherwise) and for updateDrawerNavigationView. At setup I derive the same visibility from isLoggedIn() and the user's loyalty rather than always using GONE. That way a drawer built while a non-loyal user is already logged in shows the footer even if setLoggedIn is not called afterwards. Checking isLoggedIn first matters there, because getUser() is dereferenced without a null check. setLoggedIn still needs a logged-in user.

The account test should pin down both directions. After a demo login, which is not a loyalty member, the footer's "activate card" text is findable in the navigation view. After logging out it is not. The test relies on findViewsWithText skipping views that are not visible.